Opening a prime purchase screen and tapping an offer can report "purchase failed" even when the billing service connects fine. Sometimes an "unknown error" message appears too, right before the purchase flow starts. Only real connection failures should tell the user something went wrong. The same callback also needs to be usable as the billing client's connection-state listener, so the prime screens can start their billing connection and learn the outcome.

Today onBillingResult handles success and failure one after the other rather than as alternatives. When the code is 0 it sets connected on the BillingManager and runs the pending runnable. It then falls through into the failure handling anyway. If the runnable is a SkuQueryTask, it broadcasts the SEND_PURCHASE_FAIL_INTENT named after the activity's class. When checkPrime is set, a successful connection can also land on the "unknown error" text, because 0 has no listed name. So a good connection both starts the purchase and tells the user it failed. The fix is to make the failure reporting an else branch of the code-0 check, so it runs only for non-zero codes. I'll update both comments that currently say the handling covers code 0. Separately, MultiCallback only has the method by name. It must implement BillingClientStateListener, with @Override on onBillingResult, before BillingManager can probably hand it to the connection call.

Edge cases: on success with a null runnable, only connected changes. On failure with a runnable that is not a SkuQueryTask, nothing is reported, the same as today. The new receivers on the prime screens turn the broadcast into a toast, so a stray broadcast would now be visible to users, which makes this fix urgent. A test should pin down two things. First, code 0 with a SkuQueryTask runs it, marks the manager connected and sends no fail broadcast. Second, a non-zero code leaves connected false and sends the broadcast with the class-named action.